The coupon page's list can end up reading its data from two threads at once. The coupon fetch runs in the background and replaces the page's coupon list right there, while the list view reads that same list on the main thread. The list should only change when the views are updated on the main thread, so that loading coupons can no longer race with drawing them.

Today CouponLoadTask.runBack assigns the result of ApiClient.getCoupons straight to page.coupons, and runFront later checks page.coupons for null or empty to pick between the empty view and the list. The list adapter probably reads page.coupons on the main thread, so a background write can land while the list is laying out or scrolling. That is the cause: shared page state is being mutated off the main thread. I'll keep the fetched list in a field on the task and only assign page.coupons at the start of runFront's success branch. I'm not making page.coupons volatile or adding locking, because visibility isn't the real problem. The adapter must never see the list change outside the main thread, and Task already gives me a main-thread hook.

Edge cases: if the request throws, runBack records the error, the task field stays null, and runFront takes the failure branch and shows a toast without touching page.coupons, so the old value is kept as before. A null list on success still shows the empty view. The class comment needs to match the new flow. A test should load the coupon page and check that both the empty and the populated states render after the load.